Across the mod's entity and armor classes, registry lookups are wrapped in casts that do nothing. `(SoundEvent)` appears on `SoundEvent.field_187505_a.func_82594_a(...)`, `(Biome)` on biome lookups, and there are `(Object)`, `(Item)` and `(Iterator<Biome>)` casts. This noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the Scarabeus entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The damage handler casts `source.func_76364_f()` to `Object` before an `instanceof EntityPotion` test. The registry is probably generic over `SoundEvent`, so the lookup already returns that type and the cast is redundant. Widening to `Object` has no effect on `instanceof`, which checks the runtime type either way. I could suppress the warnings instead, but removing the casts is simpler and leaves the semantics unchanged.

The same pattern appears in the other mob and armor classes: the sound getters, the armor material sound arguments, the `(Biome)` spawn lookups, the `(Item)` wrapper around the Minors `ItemArmor` and Mummy's `(Iterator<Biome>)` cast. I should strip these consistently, and I still need to confirm that every registry's generic type matches. A null lookup result still passes through unchanged. There is no new behaviour to test. A clean compile, plus the existing check that a thrown potion is rejected before `super` runs, is enough to confirm nothing shifted.